Books that land on the novel shelf outside the shelf's own flow do not open reliably once the shelf has synced with the server. This covers books added with the reader's shelf button and books added from a guide's recommended list. Tapping such a row should start the reader with that book, just as it does for books the server already lists. Books the user only opened online should keep their online source. The broken case is a real path for users, so it needs a regression test in the novel fragment tests.

ShelfSyncTask builds a change record for each local row it matches against the server. Today it always sets `change.bookSource` to `LocalBookItem.UNSET`, so the sync never touches the stored source. Books added through `BookShelfManager.add` (the reader's button) or `ShelfBookAdder.addToShelf` (a recommended list) probably never get the source that shelf-native rows carry. After sync the server knows them, but their source still does not mark them as openable from the shelf, so a tap probably does not reach the reader. The fix belongs in the sync. Once the server confirms the book, its source should become 1, which the test reads back through `NovelUtils.getBookSource` as "legal". The exception is a row whose source is 2, meaning it was opened online. For that one I keep UNSET so its source is left as it is. Patching each add path separately would miss other entry points, and the sync is the single place where the server's knowledge arrives.

The test starts StandServers, clears the shelf, and sets `has_preset_novel` so no preset book interferes. It adds book 1003 through the manager and book 1002 through the adder, then opens the novel tab. It waits until the adapter holds two items and both report "legal". It then calls `settle()`, because the synced shelf reloads and rows could be rebound mid-click. For each gid it advances the clock one second to get past the click debounce, then clicks the row. It waits for a started activity and asserts that the `book_info` extra carries that id.

Separately, `selectFeedTab` needs to fall back to `pendingTab` when the store's `pagerTabHost` is detached after a tab switch. The home activity test should also wait until `noBookLayout` is shown before clicking it.